After an evaluation is sent, the app goes back to the sent-evaluations list. Today that list only shows the new evaluation because the sending screen pokes it into reloading. Lists under pushed screens should refresh by themselves when they come back into view, so the sending screen can simply navigate back.

Right now MainActivity.pushFragment adds each screen on top of the previous one. The covered list stays resumed and never reloads on its own. To cope with that, the shared onSent helper in TaskChooseMemberFragment looks up the list by its tag and returns it. EvaluationChooseMemberFragment then sets page to 1 on MyEvaluationListFragment and calls loadEvaluations. ReceiveComplaintFragment does the same trick with its complaint list. I'm changing pushFragment to detach whatever a pushed screen covers. That is the tabs when the back stack is empty, otherwise the top entry. The covered screen pauses, drops its view, and comes back through onCreateView/onResume when it is popped, so it reloads there. This is cleaner than keeping the manual pokes, and it removes the need for refreshCurrentTab when the last screen is popped.

Once that is in place, onSent returns void. This fragment just calls it and no longer needs the Fragment import. I should check that MyEvaluationListFragment really reloads from its first page when it resumes. ViewPager pages need removing when their host is detached. Tests should take the list view fresh from the pushed fragment after sending and wait for the new row, because the old view reference is gone.